Dialogs across the app close themselves through an unclear call, ak_(), and some also rely on names like b_2, al_() and a(...). Nobody can tell what these do without digging. The dialogs should use the standard DialogFragment names, so the code is readable and maintainable, with unchanged behaviour.

DeleteOperationDialog closes itself by calling ak_() in three places: after the repository's delete callback succeeds, after it fails, and in dismissDialog(). The comment in deleteOperation() also names ak_(). The name does not say what it does. From how it is used, it is plainly the fragment's own dismiss(), so I call dismiss() directly and fix the comment to match. I keep the order the same: the host activity hears onOperationDeleted() or onDeleteFailed() before the dialog is dismissed, on both paths.

I am not adding a wrapper method with a readable name. That would leave the unclear call in place behind a second layer. The same rename is needed in ModalDialog, BaseDialogFragment, BaseOperationDialog, the fuel and mileage dialogs and others. Related names change too: b_2 becomes DialogFragment, al_() becomes getDialog(), and a(...) becomes show, subscribe or setValue. A compile, plus a check that delete still notifies the listener and then closes, should cover it.